Several adapters in the arrears screens use parameter and variable names that hide what they mean. Examples are a boolean called just "b" in the expandable list callbacks, a view-type argument called "position", and the awkward plural "feeses". This makes the code harder to read and invites misuse. Please give these clear names that match the framework's meaning, with no change in behaviour.

In ArrearsDetailAdapter, the overrides getGroupView and getRealChildView each take a boolean called "b". The framework's contract makes that flag mean "is the group expanded" in the first and "is this the last child" in the second. Anyone reading or later using that flag has to look up the signature to know which it is. So I will rename them isExpanded and isLastChild. In setFeesSelected the local list from detail.getFees() is called "feeses". I will rename it to fees, and the enhanced-for loop that walks it must be updated too. The loop variable is already "fee", so there is no clash. The RecyclerView adapters ArrearsHurryAdapter, ArrearsSendAdapter and ArrearsSearchFruitAdapter name the second argument of onCreateViewHolder "position". That value is really the view type, and the name could tempt someone to index data with it. It becomes viewType.

These are pure renames of parameters and locals. Java overrides match on types, not names, so the @Override annotations still hold and callers are not affected. The only real risk is a stale reference left in a method body. I need to check each renamed method's body for uses of the old names so compilation still succeeds. The other adapters in this set probably have the same pattern and are worth a look. There is no behaviour to pin down in a new test. A clean build and the existing screens working as before are enough.